The product type codes, such as 4 for combined products, are written as bare numbers in the combined-price logic and in stock, sync and business code. That makes the meaning hard to follow and easy to get wrong. These checks should use the project's named product-type codes, with no change in behaviour.

In the combined-price manager, the stream over priceDTOList keeps items whose getTypeOfProduct() equals the literal 4, and only an explanatory comment says that 4 means a combined product. The resulting combineProductIdList decides whether the sub-product query runs at all. The same literals, 0, 2, 3 and 4, appear in the stock, message and business managers. MpTypeEnum already exists and is used in one of them for sub-type codes. I will point every check at its typeOfProduct codes rather than add a separate constant in each class, so that all callers share one source of truth.

The main risk is the equals call. It only matches if getCode() returns the same boxed type as getTypeOfProduct(), probably Integer. I still need to confirm that. A Long or String would quietly make the filter match nothing. A null typeOfProduct still throws, as it does now. The class needs the import. A test should feed a mixed list and check that only the type-4 ids are collected, and that a list without any type-4 item skips the sub-product query.